In the test helper that opens the home screen and taps a bottom tab, the screen returned is sometimes not the tab's screen but one started earlier: by the home screen as it opened, or through the application by an earlier step. The helper should return only what the tap itself starts, so tab tests check the right screen.

openTab launches HomeActivity through AppRun.launch, taps the named tab inside bottom_tab_view, and hands back whatever AppRun.follow(home) reports as started. Robolectric queues started intents, so anything already in the queue gets picked up first. That includes something HomeActivity starts while it opens, and anything an earlier step started through the application context. follow then probably returns that stale entry instead of the screen the tab opens. The fix is to empty both queues before the tap. Reading nextStartedActivity pops one entry, so a loop with an empty body that keeps going while either the home activity's shadow or AppRun.app's shadow still returns non-null clears both.

I would rather do this in openTab than change follow, because follow is probably shared by other helpers that depend on the current queue. Clearing the application's queue here also drops leftovers from previous steps, which is intended, since none of them belongs to the tab. The loop ends once both shadows return null. A test should open a tab whose home screen starts an activity during launch and check that openTab returns the tab's activity.